Pressing the hardware Back key during a game should close the game activity, and nothing currently checks that. The volume-key test is the natural place to pin this down. Its state dump should also report when the activity is finishing, so failures are easier to read.

The volume test in DeviceTest sets STREAM_MUSIC to 1, sends volume keys through the driver's key helper and checks that the level stays within 0 and the stream maximum. The activity's own handling of those keys probably sits in the main activity's key dispatch. That needs a look to make sure Back is not swallowed there alongside the volume keys. If it is, Back would never reach the default behaviour that finishes the activity.

Rather than write a separate test, I extend the existing one and rename it. After the volume steps it asserts that d.main is not finishing, sends KEYCODE_BACK and asserts that it is finishing. This also shows that volume keys alone do not end the activity. In the Driver's state dump I add an "activity: finishing" line when main.isFinishing() is true, so a failing assertion elsewhere shows whether the activity has already been closed.